HexBinaryConverter reports the wrong Java class for xsd:hexBinary: it claims an array of boxed Byte objects, when the converter works with primitive byte arrays. Also, a malformed hex string only prints a message to stdout and conversion keeps going with a bad value. Callers need the correct class, and they need malformed input to fail visibly.

JAVA_CLASS is loaded by name and cached in cachedByteArrayClass. It currently uses "[Ljava.lang.Byte;", which is the descriptor for Byte[]. The hex-string conversion, though, fills a primitive byte[] (bytes[i] = (byte) Integer.parseInt(...)). Anything that checks or dispatches on JAVA_CLASS probably mismatches, so the descriptor should be "[B". The caching expression itself stays as it is.

The other problem is in hexStringToByteArray. It catches NumberFormatException and only does System.out.println, so the byte at that position stays at its default and the caller gets a corrupted array with no signal. I could log through a proper logger, but that would still hide the failure. Throwing a NumberFormatException that keeps the same "hexStringToByteArray Failed for" text, with the offending pair, fits what callers of a parse method expect. The second parsing routine, which uses byteBuff and alpha, needs the same fix. Callers that relied on the silent path need a look. Tests should assert that JAVA_CLASS equals byte[].class and that input such as "zz" throws with that message.